The gift box screen still calls the old shared helper object for its blank-string checks and its wait-until-visible check. The rest of the app is moving to the consolidated helper in the app util package, and this screen should move with it. The store name, the sync-or-dialog decision and the used-status display must behave exactly as they do now.

GiftBoxFragment imports util.CommonUtils and calls it in four places. The first two are isBlank on the STORE value: if it is not blank, it becomes messageTitleTextView's text, and if it is blank and needSync is set, the fragment tries to fetch it from the server. The third is waitUntilAppVisible, which guards that fetch. When it returns false, a no-network AlertDialog is shown and the progress bar is left alone. The fourth is isBlank on USED, which picks between setTxtImgStatus and treating the value as "N". Other screens, such as CelebrityChooserListener and FriendListFragment, are moving to app.util.CommonUtils2, and the new NetworkUtils already delegates isBlank and waitUntilAppVisible to it. This fragment should do the same, so that one copy of the helpers remains.

I plan to change only the import and the four call sites. I am not routing these calls through NetworkUtils, because the fragment needs nothing beyond the plain helpers and an extra hop adds no value. My reading is that CommonUtils2 keeps the same signatures and the same results for null, empty and whitespace-only strings, but I still need to check that. The main edge case is whether a missing STORE or USED key, which arrives as null, still counts as blank. A test should pin down the store title, the dialog-versus-sync branch when waitUntilAppVisible is false, and the "N" fallback for a blank USED.